The profile edit screen's layout was reworked and its views now have different ids. The submit listener that builds the profile update request still reads the old binding fields (first and last name, country, city, notification toggle, birth date, address, house number), so it no longer compiles against the generated binding. I want the profile submit to read every value from the views that now hold it, and to keep sending exactly the same request: same fields, same date conversion, same address formatting. Otherwise users cannot save profile changes.

Right now the listener builds a ProfileRequest by reading activity.binding.etFirstName, etLastName, tvCountry and tvCity (through their tags), switchNotification, tvBirthDate, etAddress and etHouseNo. The layout behind that binding has been renamed. The same views are now probably exposed as editFirstName, editSignupLastName, editCountry, editSignUpCity, notifyCheckBox, editBirthdate, editJobAddress and editFlatNo. Because view binding generates field names from the ids, the old references simply don't exist anymore, and that is the whole problem. rbFemale keeps its name in this listener. I still need to confirm it exists in the new layout under that id.

I could put the old ids back in the XML, or fall back to findViewById, but both undo the layout rework and drop the compile-time checking that binding gives. So I'll point each read at the new binding field and change nothing else. The request type, the joined subcategory ids, the photo handling, the document filtering, the removeDocId join and the "dd MMM yyyy" to "yyyy-MM-dd" conversion all stay as they are. The address logic also stays: with a comma, a non-empty house number goes in before the first comma with one space, as in "Main St #12, Town". Without a comma, the number is put in front, as in "#12,Town".

A few edge cases need checking on the new widgets. Country and city are still read through getTag().toString(), so editCountry and editSignUpCity must get their tags set by whatever picker code fills them, or submit will throw. That picker code probably refers to the old ids too and needs the same rename. notifyCheckBox has to be a compound button, or isChecked() won't exist. If editBirthdate shows its date in a format other than "dd MMM yyyy", reformatTime will misparse it. Other places in the project use the same binding, such as validateInputs and the code that fills the form, and they need the same treatment. The registration and become-seeker submit listeners are being updated for their own renamed layouts at the same time.

The first check is that the module compiles. Beyond that, a test should fill the profile form and check the resulting ProfileRequest: the names are trimmed, countryId and cityId come from the tags, favouriteNotification is 1 or 0, the birth date is converted correctly, and both address branches give the formats above. That shows each new field is wired to the value it is meant to carry, not just to some field that compiles.